The factory's newInstance cannot create nested content types, such as an item inside the document or a seal inside a container, so every nested interface fails to resolve. Only top-level types appear to work. Any interface the factory lists should produce a working instance, and a null request should fail with a JAXBException.

The static block in ObjectFactory fills defaultImplementations with one entry per content interface. Each value is the implementation's name written with dots all the way through, for example "bl.schema.impl.DocumentoTypeImpl.ItemsTypeImpl.ItemTypeImpl". The implementation is then probably loaded by that name through Class.forName. For a member class that lookup needs the binary name, where a '$' separates the nested parts. A dotted name can only resolve a top-level class, so every nested entry fails to load. My fix is to rewrite the values as binary names and reword the map's comment to say so. I prefer that to splitting and rebuilding names at lookup time, because the map then holds exactly what Class.forName expects. Every nested entry needs the same rewrite, so I need to go through all of them, not just the ones a test touches.

The test should pin down three things. First, the deepest nested path, SelloType under ContenedorType, yields an instance of that interface. Second, the root Documento still resolves. Third, a null class raises JAXBException rather than some other exception. The null case still needs a look in newInstance itself, to confirm it raises that exception.